The student main screen can crash or misbehave when the student photo loads, because the image view appears to be updated from a background thread. Pressing back also seems to leave the screen right away, even though an exit confirmation dialog pops up. Both should behave properly.

The photo block calls getUrLBiteMap(ss) to check for null, then calls it again and passes the result straight to imgStudentPhoto.setImageBitmap. The surrounding code is a network fetch, so this block probably runs on a worker thread. Touching a view from there is not allowed on Android and can throw. I'll keep the existing null check and fetch the bitmap into a final local off the UI thread. Only the setImageBitmap call goes inside runOnUiThread. Moving the whole block onto the UI thread would put the download back on the main thread. The else branch still needs a look for the same problem.

In onKeyDown, the branch that builds and shows the confirmation AlertDialog, probably for the back key, falls through to super.onKeyDown. That default handling probably finishes the activity before the user can answer. Returning true after show() consumes the event, so the dialog's buttons decide whether to exit. A test should check that back leaves the activity running with the dialog shown, and that "取消" keeps the user on the screen.